The home screen's title colour hook is named getTitleColor, which probably collides with the framework activity's own getTitleColor, so home-screen subclasses cannot cleanly supply their colour. Give the hook a distinct name so each brand's dashboard title still gets its intended text colour.

HomeActivity declares an abstract getTitleColor and, during setup, passes its result to titleView.setTextColor after setting the title text. The name is the problem. HomeActivity extends BaseActivity, which probably derives from the Android Activity class, and that class already has a getTitleColor method for the window title. Reusing the name makes our abstract hook shadow or clash with the framework method, and it may not compile at all if that method is final. Even if it compiles, readers cannot tell which colour is meant. Renaming it to getTitleTextColor says exactly what it feeds, the MGTextView's text colour, and steps clear of the framework.

Every concrete home activity has to rename its override to match. LubricantsHomeActivity is one, where the hook returns white for LUBRICANTS_QUAKERSTATE and black otherwise. Any other subclass still needs a look. A test should check that after creation the screen_title view's text colour equals what the subclass returns, for both the Quaker State case and another brand.